The codebase refers to the empty default modifier by two names. Most call sites use ModifierCompanionHolder.a, but WeatherApp already uses ModifierRoot.INSTANCE. The state interface for the circular progress indicator is also called IndicatorState, which hides what it actually provides. Every call site and test should use one clear name for each of these.

CircularIndicator in ProgressIndicatorDefaults takes an IndicatorState, whose only member is probably provide(), returning a long. When bit 0 of the defaults is set, it replaces the passed modifier with ModifierCompanionHolder.a. WeatherApp already passes ModifierRoot.INSTANCE to ShowGroupedList, so the same empty modifier goes by two names. I'll standardise on ModifierRoot.INSTANCE and rename the parameter type to OffsetProvider, because provide() hands back a position-like long rather than anything that reads as indicator state. This is a rename only. The dirty-bit handling, the 1776202187 group key and the sizing through SizeKt.i with radius and 25.0F all stay as they are.

The rename reaches well beyond this file. DayCard, DayDetails, AppHelpers, TextLayoutUtils, the ss click row, and WeatherApp's ForecastWords and LazyColumn all need updating. UiHelpers.lazyColumn's state parameter type also changes, to LazyListState. The rest of the project still needs a sweep for stragglers. ProgressIndicatorDefaultsTest has to switch to OffsetProvider and ModifierRoot.INSTANCE, and DailyForecastListTest to ModifierRoot.INSTANCE. They should keep asserting the same drawn output, for example the roundRect in the selection colour.